The camera control classes override the same harvest hooks (harvestCameraStatus, harvestCameraInfo, harvestCameraSettings), but each one names the two pass-through parameters differently: err/u, state_buf/variables, s/extra, buf/comps and more. Reading across drivers is harder than it needs to be, and names like "err" hint at meanings the parameters may not have. One consistent naming is wanted everywhere.

In the Ninox 1280 control, harvestCameraStatus returns early when autostatus is 0. Otherwise it snapshots ni_pcbTemp and ni_ccdTemp. harvestCameraInfo snapshots paninfo, passing those two temperature fields as extras only when autostatus is on. The RefString and Object[] arguments go straight through to snapSettings; neither method inspects them. So the names carry no meaning of their own. Calling the RefString "err" suggests it only holds error text, which I can't confirm from these methods alone. I'll use rs and params, which describe the types and role without claiming more.

This is a pure rename. Behavior, the autostatus checks, and the argument order to snapSettings all stay the same. The same rename applies to the Falcon III, Owl, Pulnix, Redlake, Silicon Imaging, Salvador and Sensors Unlimited controls, and probably to other overrides too. The base class declarations probably deserve a look so they match. No new test is needed beyond confirming everything still compiles and the harvest output is unchanged.